When an IF214 message carries the crypt target "pss", it is parsed as NONE, as if the value were unknown. PSS is a valid target and should be recognised like EPS, SCS, DIS and OTA, case-insensitively, so that messages aimed at it are not dropped.

Today CryptTarget.get in ReceiveSTBV5IF214 starts from NONE and checks the input case-insensitively against EPS, SCS, DIS and OTA. PSS exists as a constant, but it has no branch, so "pss" in any casing falls through to NONE. The Javadoc even records this gap. The fix is to add a PSS check to the same chain. I also reword the comment so it only says that matching ignores case and that null or unknown values give NONE. I could rewrite the chain as a loop over values(), but keeping the existing pattern means a smaller change. The Kotlin parser in ReceiveIfNext412 has the same when-chain without PSS, so it gets the matching branch.

Null still yields NONE, because equalsIgnoreCase on a constant's value returns false for null. This assumes no other constant shares PSS's value string. Tests should check that "pss", "PSS" and "Pss" give PSS, that null and unknown strings give NONE, and that the other targets are unchanged.